Robolectric tests that sign a doctor in leave that session behind. The app's WebSocket can reconnect during a later test, and the process-wide user and doctor singletons still hold the signed-in doctor. This makes later tests flaky or wrong. The order-pool test also now lands on the new home tab rather than the old main screen it was written for. Each test should start from a clean, signed-out state.

The order pool test starts a signed-in MainActivity, builds the old MAIN fragment factory, and shows TAB_ORDER_POOL into fl_main_container. The main screen now opens on the new home fragment, and that fragment probably still sits visible in the same container above the old pool. My fix is to hide the home fragment with a commitNow before showing the old tab, so what the test checks is the old pool and not the new home. I look up the home fragment through the YBHomeTest.home helper so I don't write a second lookup.

The test also never signs out. That lets its socket reconnect while a later test is running. To stop this I add an @After that calls the shared YBHomeTest.leave. It kicks user 1001 through the admin endpoint, waits until the connection drops, and logs out UserHelper and DoctorHelper. ServerConnectionTest, PollingServiceTest and PushTest each need the same @After added. A good check is that a test run after this one sees no stray connection for doctor 1001 and no leftover signed-in doctor.